The company list binding class, along with many similar binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from odd short packages such as c and h0. These packages do not match the real AndroidX libraries, so the file probably does not compile. The imports should resolve to the proper AndroidX types so the project builds.

This binding class wraps the company list layout, whose root must be a DnLinearLayout. Its body uses the annotations NonNull and Nullable and implements ViewBinding, with lookups through ViewBindings. Right now those four names come from packages named c and h0. It is unclear what those packages are, and they probably are not on the classpath. Other binding files have the same problem with different bad prefixes, such as annotation, viewbinding or binding. The real homes are androidx.annotation and androidx.viewbinding.

The fix is to change only the import lines and leave the class body alone. The simple names stay the same, so every use site resolves once the imports are right. I will not add stub classes under c or h0, since that would hide the problem. The same edit goes across all the affected binding files. I should also check that the viewbinding and annotation libraries are declared as dependencies. A full compile is the real test, along with a search for any import still using the short prefixes.